The consent SDK's public names carry numeric suffixes: the entry point is ConsentManager2 with initialize2, the logger is Log2, the dispatcher is EventDispatcher2. These read like leftovers and confuse integrators calling the SDK. The SDK's entry point should be ConsentSdk with an initialize method, so that the names callers use are clean and stable.

Right now InitRunnable is constructed by ConsentManager2.initialize2 and holds that manager as its final field. The run logic loads configuration and posts to the manager's dispatcher on the main handler. On failure it logs through Log2.error and posts a ConfigErrorEvent. Nothing about the behaviour is wrong. The problem is the naming, which leaks into every caller: the TV fragments call ConsentManager2.getInstance() and Log2.error in many places.

I am renaming the class itself to ConsentSdk rather than adding an alias. An alias would keep both names alive and leave the suffix visible. initialize2 becomes initialize, and the logger and dispatcher are renamed as well. In InitRunnable this touches only the doc comment, the field type, the constructor parameter, and the logging call in the catch block. The log message and the control flow stay the same. The fragments and any other callers, probably including tests, have to be updated together, or the build breaks.

A test should confirm two things:
- an initialize failure still dispatches ConfigErrorEvent;
- a second initialize call still only warns and does not start the work again.